The bean classes in LifeLessonPointTaskDetailBean do not match the project's formatting convention. The outer class and each nested static class (DataBean, TaskAudioBean, both ImageBean classes, TaskVideoBean, CoverBean, TaskImagesBean) open straight into their first field with no blank line after the class declaration. Please make the layout consistent with the rest of the codebase so future diffs stay clean. No behavior change is wanted.

Right now every class in this file starts its field list on the line right after the opening brace. That applies to LifeLessonPointTaskDetailBean itself and to DataBean, TaskAudioBean with its nested ImageBean, the DataBean-level ImageBean, TaskVideoBean with CoverBean, and TaskImagesBean. Other bean files in the project probably put a blank line after the class header, so this one stands out. The fix is to add a single empty line after each class declaration. I'm not moving members or changing any other spacing.

This is whitespace only. The fields, the @SerializedName("id") mapping on idX, the getters and setters, and the Serializable declarations all stay as they are, so Gson parsing and serialization behave the same. I'm not adding serialVersionUID or renaming anything, because that would turn a formatting cleanup into a compatibility question. Other files get the same treatment separately. No new test is needed. The existing build and any parsing tests should still pass, which confirms nothing functional moved.